The native renderer factory builds sixteen parameter sets through the native builders (light, base, facebook, flex, vast-prebid, amazon, nimbus, google, mrec and the other vast variants). The builders' `build` now takes separate inputs for the resources, whether the hint overlay is shown, and whether the background is transparent. The factory still passes a single borders flag, so these calls no longer line up. The factory should call the builders the way they now expect. Every ad type should keep its hint overlay, and the borders criterion should still decide whether backgrounds are transparent, so users see no change.

Today `NativeRendererFactory` reads `designBordersCriterion.isBordersEnabled` once. It then calls `build` on sixteen builders, from `NativeLightBuilder` through `NativeInHouseVastVariantBuilder`. Every call passes the same three named arguments: `context`, `nativeAdResources` and `isBordersEnabled`. The results are stored in values such as `facebookNativeParams`, `doubleVastParams` and `sampleVastParams`. Further down, those values are handed to renderers in insertion order. The comments explain which renderer and which full-screen mode uses which set, for example `flexVastVastFullscreenParams` for the mode-aware `vastFullscreenNativeRenderer` when `isFullScreen` is true.

The problem is the builders' `build` signature. It now expects `resources`, `isHintOverlayEnabled` and `isNeedTransparentBackground` instead of `nativeAdResources` and `isBordersEnabled`. With named arguments, the old calls won't resolve. The old single borders flag also mixed two concerns. One is what the borders design really changes, which is the transparent background. The other is the hint overlay, which is not tied to borders. I still want to confirm in the builder code that the new parameters mean exactly that. I also want to check whether any builder gives them defaults.

At each call site I rename the resources argument to `resources` and keep passing `nativeAdResources`. I pass `isBordersEnabled` into `isNeedTransparentBackground`, so the borders criterion still decides transparency. I pass `isHintOverlayEnabled = true` to every builder. The factory has no criterion of its own for the overlay. My reading is that the overlay was on regardless of borders before the split, but I should confirm that against the builders' history before I rely on it. If some builder used to hide the hint when borders were on, a constant `true` would change what users see for that ad type.

I could bring back an overload or defaults on the builders so the old call shape keeps compiling. That would hide the new flags from the one place that should choose them, so I won't. I could also pull the repeated arguments into a small local helper, since all sixteen calls are now identical apart from the builder. That would shorten the function. But the builders are separate classes, probably with no shared interface I can lean on without checking. Keeping explicit named arguments at each call also matches the file's existing style and keeps this change mechanical. The `context` argument, the variable names, and the comments about which renderer uses which params set stay as they are. Nothing in the ordering or the mode-aware choices below these calls needs touching.

One edge case is the case where borders are off. Then every params set gets an opaque background but still shows the hint overlay. That should match the old non-borders path, assuming the overlay was unconditional. Another is that "transparent" variants such as `vastParamsTransparent` and `googleParamsTransparent` get the same flags as their siblings. Their transparency comes from the builder class itself, not from this flag, and I'm not changing that.

A test should build the factory once with the borders criterion on and once with it off. For each resulting params set, it should assert that the hint overlay is enabled and that the transparent-background setting equals the borders flag. It should also check that the renderer-to-params mapping still holds. For example, the first block and the configurator should still get `facebookNativeParams`, and the mode-aware renderers should still pick their full-screen set only when `isFullScreen` is true.